The RxJava chain in `loadRemoteModel` calls operators by short, meaningless names (`k`, `l`) where the neighbouring code uses `filter`, `map` and `switchIfEmpty`. This makes it hard to tell what the pipeline does to the downloaded model and its version check. The calls should use the standard, readable operator names so the loading logic can be understood and maintained. The behaviour should stay the same.

Right now `loadRemoteModel` builds a Maybe from a `CallableTask` on the background scheduler. It passes the result through `k(...)` with a `ModeSwitchingHelper`, falls back via `switchIfEmpty` to the stored "analytics_config_version" string, applies `k(...)` again with a `RxLambdaAdapter`, and finally `l(...)` with a `CallbackAdapter` wrapping `CallbackDispatcher(this, 0)`. From how they sit in the chain, `k` is the predicate step, which is `filter`, and `l` turns each surviving value into another Maybe, which is `flatMap`. The stored-version branch already reads `.filter(new NetworkBehaviorFunctions(...))`, so using `filter` and `flatMap` makes the three stages read the same way. I'd rather keep the same wrapper objects and argument numbers than rewrite the lambdas. That way only the operator names change and the gating logic stays exactly as it is.

Other readers of the same store and other interactors probably have the same short-name calls (`H`, `r`, `E`, `B`). They should get the matching renames (`subscribeOn`, `filter`, `onErrorReturnItem`, `observeOn`) so that every call site agrees. A test should check three things: an empty remote result falls back to the stored version, a value the version predicate rejects completes empty, and an accepted value reaches the `CallbackDispatcher` branch-0 mapping exactly once.